When a banner view is reused or given new data while a Lottie animation from an earlier URL is still downloading, the old request can still finish later. It then plays a stale animation, or on failure falls back to the old image, and overwrites what the banner should now show. Only the most recent load should be able to change the view. Results from superseded Lottie loads must be ignored, so that recycled banners in lists never flash or settle on the wrong content.

Right now `loadImageByUrl` starts a Lottie download with `LottieCompositionFactory.fromUrl`. It attaches a success listener that calls `loopLottie` and a failure listener that calls `onLottieError(url, throwable)`, both inline, as a method reference and a lambda, on a local task. Nothing keeps a reference to that task. When the method runs again for new data, the earlier task still holds its listeners. Whichever task completes last wins. A slow earlier request can replace the new animation with the old one, or its failure path can load the old URL's picture over the new content.

I want to keep the task and both listeners in fields. Before every load I detach them: a helper calls `removeListener` and `removeFailureListener` on the previous task and nulls it out. I call it at the very start of `loadImageByUrl`, so it also runs when the new data takes the plain-image path and never starts a Lottie task. Removing the listeners is what matters, because Lottie caches and shares tasks per URL and cancelling the underlying work isn't really an option. The listeners have to be stored in fields, because a method reference like `this::loopLottie` yields a new object each time it is evaluated, and removal would fail to match. I would probably also clear the task when the view detaches, but that still needs a look.

A test should load URL A with a deferred Lottie result, then load URL B, then complete A with success and with failure. In both cases the view must show B's content. It should also check that loading B as a plain image still drops A's pending listeners.